The OTG card reader's SIM routines are hard to follow because their locals carry numbered names such as str1 to str9, arrayOfString2, i1, retemp1, sendzhiling1 and getsendzhiliang1_2. That last one is even misspelled. Nothing in these names says which string is the hex reply, which part is the FF padding and which is the status word, or which is the expected script reply. The serial and Bluetooth readers are getting matching names. This reader should use the same descriptive vocabulary so the three can be compared side by side. Behaviour must stay exactly as it is.

The card-type check in this reader sends two commands, a normal one and a 3G one. For each reply it hex-encodes the bytes from index 2 onward with %02x. It requires exactly 22 characters, then compares the first 18 with nine FF bytes and the last 4 with 9000, ignoring case. A failure on the normal path calls changeroot and closeCard and returns 1. A failure on the 3G path returns -1 after closeCard, and changeroot has already run before that result is examined. All of this hides behind str1 through str6. I want names that say what each piece is. Using hexA, headA and tailA for the normal reply and hexB, headB and tailB for the 3G reply lines up with the names the serial reader is taking, which helps when reading the two side by side.

The SMS-centre writer frames the number as "801986" + s + "F". It then swaps each pair of characters into a new string while consuming a working copy. The three strings become smscsca, rest and sendcscaString. Next it splits the write script on "!" and parses each entry. The text after ",," is the expected reply, which becomes expectString. The part before ",," is the command field, which becomes cmdStringT, and its comma index becomes index. The parsed reply is responseResult. When the expected reply is 9FXX only the leading 9F is checked; otherwise the space-split pieces are joined as responseStr and compared with expectString. The IMSI swap's retemp1 and retemp2 become oddstr and evenstr: the first character of the pair and the second one, which is appended first.

The send and receive triples are the worst offenders. They are sendzhiling1, getsendzhiling1_1 in one method and getsendzhiliang1_2 in the others, plus getsendzhiling1. They become sendzhiling, getsendzhiling_1 for the raw reply and getsendzhiling for the reply after OTGDataRemoveZero. That matches the Bluetooth and serial readers. The last method is the exception. It already declares a byte[] getsendzhiling inside its else branch, and its returned String was also called getsendzhiling1. Reusing getsendzhiling there would clash, so the returned hex string becomes hexA, consistent with its use earlier in the file.

I considered pulling the repeated hex-building loop and the FF/9000 check into a shared helper. That would touch return codes and the changeroot/closeCard ordering, which differ between the two paths. A rename-only pass keeps every branch, bound and return value identical, and that is the point here. One scoping detail: the comparison loop in the script writer now uses k as its counter. The earlier swap loop's k is scoped to its own for statement and the enclosing loop uses m, so nothing shadows.

The only observable difference is log text. The "str8:" prefix in the script writer and the IMSI writer becomes "responseResult:". Anything grepping device logs for the old prefix would need a look. The SENTER.DEVICE_LOG tag stays the same. The other readers get the same renames so that the vocabulary is uniform. Any remaining holdouts elsewhere in the project still need checking.

A test should pin down behaviour rather than names. Feed a reply of two leading bytes, nine FF and 90 00, and the check passes. A 20- or 24-character hex string returns 1 on the normal path and -1 on the 3G path. The swap should give "0891682143658709F1" for "12345678901". A 9FXX entry should accept any reply starting with 9F, and the IMSI write should fail on anything other than 9000.